Several video playback screens each carry their own copy of the same routine that turns a millisecond count into an "HH:mm:ss" clock string, along with a private two-digit padding helper. The copies can drift apart and are tedious to fix one by one. All these screens should share one formatter, and their displayed output should stay the same.

In PlayBackJpushVideoActivity, formatTimeOfDay divides the millis by 1000. It pads the hours (seconds / 3600 % 24), minutes and seconds through a private padTwoDigits helper and joins them with colons. Spans of 24 hours or more wrap to "00". The same arithmetic and the same padding helper, under names like padTwoDigits, formatTwoDigits, twoDigits and padTwo, are repeated in at least seven other player activities. I want one DateUtils.formatTime(long) in com.talsarel.school.util that every screen calls. Each activity keeps its own thin wrapper (formatTimeOfDay, formatClockTime, formatClock, formatTime), so call sites stay untouched. I considered switching to something like SimpleDateFormat, but it is probably time-zone sensitive and would treat the value as a wall-clock date, not as elapsed time. I'll keep the plain arithmetic in the shared method.

A test should pin down the behaviour the old code had. 90500 ms gives "00:01:30", so partial seconds are truncated. 3725000 ms gives "01:02:05". 25 hours wraps to "01". Zero gives "00:00:00". I also need a look at how negative values were handled before, because the padding only added a zero for values under 10.